When one phone-contacts request is still waiting and the page sends another message that fails, for example malformed JSON, the waiting request gets a "Phone contacts could not be opened." error. It should not. Only the request that actually failed should get that error.

The message handler parses the payload and checks the type and the id format. If a request is already pending, it returns. Otherwise the request probably gets recorded as `pendingId` and either `read()` runs or the READ_CONTACTS permission is launched. The catch block calls `finish(pendingId, …)` whenever `pendingId` is non-null. So if a second message throws, say a JSONException from `new JSONObject(raw)`, the first in-flight request is failed. That happens even though the second message has nothing to do with it, and the first request's real answer is lost.

I will move the id variable outside the try so the catch can see what this message parsed. The catch will then finish only when that id equals `pendingId`. That means this request had been taken on before it threw. When parsing fails, id stays null and no reply is sent, which matches how other rejected messages are quietly ignored. A test should leave one request pending, then send malformed JSON, and check that no error reaches the first request. It should also check that an exception thrown after the request was recorded still produces the error reply for it.